The order detail screen packs all of its callbacks into itself as inline anonymous objects and lambdas: the per-second waiting dial, a near-identical car-position callback repeated for every order status, the track-service listener with seven empty methods, the bottom-button dispatch, the share callback, and the title-bar and marker listeners. That makes it hard to read, to give each status its own map behaviour, and to test the pieces alone. The customer-service config relies on a late-init check. The state-saving override's nullable Bundle probably no longer matches the platform signature. Behaviour users see must stay as it is.

Right now the activity builds everything inline. The waiting dial uses a timerTask that, on the UI thread, computes overTime minus the current seconds and clamps the result at 0. Statuses 2, 41, 3, 5 and 6 each pass setCarPosition an anonymous ShippingPop, and every copy does the same thing: remove carPoint and add a new marker at the point. setCarPosition itself wraps queryLatestPoint in an OnTrackListener where only onLatestPointCallback does anything. The bottom buttons are one big `when` inside a lambda, and config is a lateinit var guarded by ::config.isInitialized.

The root problem is structure. Because the per-status ShippingPop copies are identical, status 3 can't show its own behaviour, the "waiting at start" info window with the free-waiting countdown, without yet more inline code. So I'm moving each callback into its own class that takes the activity (and the order data where needed): a timer task for the dial, a separate ShippingPop per status group, a track listener wrapping the ShippingPop, a click handler for the adapter, listeners for back, the cancel menu and marker clicks, and a share listener. I'm doing this rather than a single shared ShippingPop lambda because the status groups are meant to diverge. Status 3 gets MarkerShippingPop, which already removes the old marker, adds the new one, installs an info-window adapter and calls showInfoWindow after it. Statuses 5 and 6 can share one class.

MarkerShippingPop's info-window adapter also moves out, into its own class. It receives the pop itself, so the pop's aty and data have to become public properties instead of private ones. More generally, every extracted class touches activity members: carPoint, map, presenter, id, backHelper, again(), overTime, timer, upLoad and the waiting-view fields. Those must be reachable from outside the activity, and I still need to check each one's visibility.

config becomes a nullable var that starts as null. Both customer-service paths, the cancel-layout click and button type 1 in the extracted handler, then test for null plus an empty telephone and otherwise show "获取客服信息失败". getConfig still throws on a null argument, so only a config that never arrives or has an empty telephone reaches the message. I'm updating its comment to say null instead of isInitialized. onSaveInstanceState takes a non-null Bundle, which probably matches what the current SDK declares.

Edge cases to keep intact. The dial must still clamp at 0: with overTime 1,000,120 and now 1,000,125 it shows 0, not -5. The info-window countdown must start only once, guarded by upLoad, even though getInfoWindow runs many times. The title-bar menu must still cancel only when status is 0, so that check stays at the call site and the extracted listener just cancels. Marker taps must still be consumed. The track listener must call showPop only on a successful response with a latest point, leaving the marker alone otherwise. The button mapping must match exactly: 1 call support, 2 share, 3 cancel, 4 dial 110, 6 the amount screen, 7 the info screen, 8 order again.

Tests should pin these down. Dial progress at, just before, and past overTime. The button dispatch for each type, with a null config giving the failure message. The track listener ignoring null or failed responses and ones with no latest point. Repeated polls leaving exactly one car marker. For status 3, a single countdown across repeated getInfoWindow calls.